The mark-card view models and the media controller cast the result of copying an audio or photo file back to its own nullable type before falling back to a new file. These casts are redundant noise that the compiler flags. They should go, with behaviour left unchanged.

In AbstractMarkCardViewModel, audioFileFromUri and photoFileFromUri take a uri and an optional origin. They call origin?.copy(uri = uri), cast the result to AudioFile? or PhotoFile?, and fall back to a fresh file built from the uri. A copy of a data class already returns its own type, and the safe call already makes it nullable, so each cast is a no-op. The same pattern appears in DistanceMarkCardViewModel and in MediaController's let blocks for AudioFile and PipePhotoFile, so I am cleaning all of them together.

Dropping the casts keeps the elvis fallback exactly as it is. A null origin still yields a new file with only the uri set, and a present one still keeps its other fields. The only thing to check is that these types really are data classes whose copy returns the same type and not a supertype; if it returned a supertype, the cast would have been doing real work. A test should pin down both branches: origin kept with only the uri replaced, and no origin giving a default file.